The named-script tree doesn't show its root folder as a usable item. The content provider returns the viewer's input object itself as the single top element, and a tree viewer can't display its own input as an item. The root folder should appear as the one top node, with its files and subfolders under it. It should still have no parent, so it can't be deleted or renamed.

Today getElements hands back the input ScriptFileVO as the only top element. A JFace tree viewer treats its input specially and won't render an element equal to it as an item. ScriptFileVO.equals compares only the File, so any copy of the root folder would also count as equal to the input. The constructor takes an isRoot flag but never stores it. I'll keep that flag and make equals check it too. Then the input, built with isRoot true, differs from a parentless twin for the same folder built through the private constructor with a null parent. I'll give ScriptFileVO a package-private way to create that twin, and the content provider returns it from getElements. Children then hang off the twin, so getParent of a top-level file is the twin and not the input.

hashCode probably stays file-based. That's still consistent with equals, since equal objects share a file. The twin's getParent is null, which keeps the no-delete/no-rename rule for the top node. The test should pin down several things. There is exactly one top element. It has the same path as the input but is not equal to it. Its parent is null. Its children come out in the order checked, and their parent is that same top element.